The ranking screen sets up its tab indicator through the MagicIndicator library using names that say nothing. The adapter base class is `a_2`, its methods are all called `a`, the return types are `c_2` and `d`, the scale switch on the title view is a bare field `a`, and the ViewPager binding is `d.a(...)`. Nobody can tell what the code does without opening the library. The same pattern appears in several other screens. Please make this tab setup readable using the library's meaningful names, with no change to how the tabs look or behave.

Today the room ranking activity builds a `CommonNavigator` with an anonymous subclass of `commonnavigator.a.a_2`. Its `a()` returns `titles.length` as the count. `a(Context)` returns a `c_2` built from a white `LinePagerIndicator` in mode 2. `a(Context, int)` returns a `d`, a `ScaleTransitionPagerTitleView`, and sets its public field `a` to false. The screen is then wired up with `magicindicator.d.a(magicIndicator, viewPager)`. Each of these only makes sense if you know what the letter stands for. The overloads called `a` are especially easy to confuse, because they differ only by parameter list and return type.

The library now offers the same entry points under meaningful names. The adapter base is `abs.CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The title view has a `scaleEnabled` field, and `ViewPagerHelper.bind` does the binding. I am only renaming, so every value set on the indicator and title view stays as it is: colours, mode, text size, fake bold and the 8.0 constructor argument.

I considered adding local wrappers or aliases over the letter names, but that would leave two vocabularies in play. The other screens are moving to the library names in the same step, so I switch directly. RankingActivity, FragmentAudioLive and FragmentAudioRecord get the same edits, plus `setWrapLines`, `getPagerTitleView` and `notifyDataSetChanged` where they use them. `magicIndicator.a(...)` in the fragments stays as it is. The imports for `c_2` and `d` must be replaced by the new interfaces, otherwise the overrides won't compile. I also need to check that `@Override` still matches on each method, so a mistyped signature fails the build rather than quietly adding a method that is never called.

For tests, compiling against the renamed API is the main guard. Beyond that, a check on the ranking screen should confirm that the tab count equals `titles.length` and that each title view has scaling disabled. It should also confirm that selecting a tab and swiping the pager keep each other in sync through the bind call.